The shared configuration fields set when the drawing surface changes size have names that say nothing about what they hold. The surface width sits in a field called touchY, the height in scrollOffset, the base padding in pauseState, the list row height in lapCounter, and the glyph size in cameraIndex. The tile list, toolbar and main menu read these fields, and anyone working on that code has to work out the meaning from the comments. I want each field named for the value it holds, and every reader and comment updated to match. Drawing, layout and touch handling must not change.

In the tile list's draw and layout code, the values come from GameConfig fields whose names are unrelated to their contents. onSurfaceChanged stores the surface width in touchY and the height in scrollOffset. It computes a scale unit from the width, rounds it, and keeps it at least 1. From that unit it derives pauseState as one unit, cameraIndex as eight units, raceState as six units, and lapCounter as sixteen units. So when the tile list skips a tile whose y plus scroll exceeds GameConfig.scrollOffset, it is testing against the screen height. The horizontal wipe scales GameConfig.touchY by animProgress, so it is really a shift of up to one screen width. The comments already explain each field in terms of its value, which shows how misleading the names are.

One clash makes this worse in this file. TileList has its own scrollOffset field, which it adds to dragOffset in snapToSelected and in the scroll-bar thumb position. Next to it, GameConfig.scrollOffset means the viewport height. Reading the draw code, where both appear, is hard.

The fix is a plain rename to descriptive names: viewWidth, viewHeight, padding, rowHeight and glyphSize. In the same place, touchX becomes unit, selectedItem and menuState become marginX and marginY, raceState becomes fontSize, and tmpIntArray becomes maxTextureSize where it receives GL_MAX_TEXTURE_SIZE. I considered two lighter options. One is to keep the names and add more comments, but the existing comments show that does not help enough. The other is local aliases in each consumer, but that leaves the shared fields misleading for every other file. Renaming at the source and updating every reader is the only option that removes the confusion.

The arithmetic has to stay exactly the same. The row pitch is still rowHeight*(2*gap+1)/4. The content height still adds rowHeight/4. The column gap is still rowHeight/4, and the tile height is still rowHeight*gap/2. innerWidth still subtracts two paddings, the highlight inflate is still one padding, and the thumb width is still one padding. The text inset is still glyphSize*3/16/2, and the badge size is still badgeSize times rowHeight. Integer division order matters in these expressions, so I change only the identifier in each one and keep the operand order. Every comment that names an old field, such as "one pauseState on each side" or "a quarter lapCounter of padding", needs the new name as well, or the comments will point at fields that no longer exist.

The rename reaches beyond this file. Toolbar uses the width for its black strip, uses rowHeight for its height and badge offset, and uses glyphSize for the subtitle offset. NightRiders assigns all of these fields and uses width and height in its tap and swipe thresholds. MainMenu uses width and height for the clouds, the title overlay and its margins. Other files probably read these fields too. The compiler will flag any reference to a removed field, so a clean build confirms the sweep is complete. Any reflective or string-based access would still need a separate look.

A test should fix the layout numbers the comments give. A surface 1080 wide gives a unit of 4, which makes padding 4, rowHeight 64 and glyphSize 32. With rowHeight 64 and gap 2, the row pitch is 80, and three rows give a content height of 256. It should also check that a tile just below viewHeight is still skipped, and that the thumb and wipe positions match what they were before the rename.